The service details screen no longer fits the rest of the app. The shared toolbar, text-link button and typography tokens it uses have been replaced across the project. The service details model and the screen's view model now expose differently named fields and navigation actions. The sibling service list and CEP screens have already moved over. This screen should build and render against the current components, model and view model, and keep the same visible layout, titles, dates, buttons and back behaviour. Until it does, the services flow cannot ship.

The fragment still draws its top bar through renderToolbar, passing a title chosen by ProductType and a back lambda that calls activityBackPress. Its "know more" link is a LinkButton with an icon and an iconModifier that sets a 32.dp size and end padding. Every text style reads plural typography groups such as labels, bodies, titles and headings. The data side reads coverageValue, startDate, endDate, contractedPlan, code and terms[].link from the service. It calls openServiceDescription, openKnowMore, openTerm, contractAgain and closeContractFlow on the view model.

The neighbouring fragments have already moved to Header from app.userbar with title, showClose and onBackClick. They also use TextButton from app.ui.button2, so the old toolbar and link components are on their way out. I do the same here: I use Header with showClose = false, because the list screen passes that too and this screen has never shown a close action. The back lambda stays activityBackPress. I could keep a local renderToolbar wrapper, but the siblings call Header directly, so I follow them and avoid another indirection. For the link, TextButton takes leadingIcon and a float iconSize, so I pass the same help icon with 32f. I drop the explicit end padding. I still need to check in a preview that TextButton spaces icon and text in a similar way.

The typography rename is mechanical: labels becomes label, bodies becomes body, titles becomes title, headings becomes heading. The medium, bold and semiBold variants and the colour copies stay exactly as they are. The model rename also looks like a straight mapping. coverageValue becomes contractedCoverage, startDate becomes startValidity, endDate becomes finalValidity, contractedPlan becomes plan and code becomes idService. The term's link becomes bytes. That last name is odd for something fed to a URL-style open call, so I want to look at what the term object really carries before I trust it as a string. The `?: ""` fallback keeps the call shape the same either way.

On the view model side, I map each call to what the current view model exposes. openServiceDescription becomes openBanner, with the same 16/15 id choice for type 3. openKnowMore becomes openCancelService, with the same three arguments: type, id, and the flag that is true only for AVAILABLE or WAITING_START. openTerm becomes openPlayer, still flagged by CANCELLED status. contractAgain becomes goBack, and closeContractFlow in the BackHandler becomes popToRoot. The contract-again mapping deserves a careful look. A button labelled that way now goes through a method named goBack, and I should confirm that the view model really routes to the contract flow there and does not just pop.

The edge cases that matter are kept on purpose. Only an empty startValidity hides the date range. A null one still builds the range from empty fallbacks. The contracted plan stays non-null only for MULTI_INSURANCE. A cancelled service still picks the last term, and any other status picks the first. System back for type 1 still leaves the whole flow, while every other type pops only this destination. The import swap removes the LinkButton import and brings in TextButton and Header. Any unused size import may need cleaning.

A test should pin down a few things. For each ProductType, the header title is the expected string and no close action appears. The date line hides only for an empty start date. The plan block appears only for multi insurance. The know-more action sends the right id and availability flag for each validity status. The term action picks the last term when the service is cancelled and the first otherwise. Back on type 1 reaches popToRoot, and on other types it pops the nav controller.